The permission diagnostic in the test helper has no test coverage. It should ask the user only for a permission that is not already granted. If the permission is held, it should not prompt again. A test should pin this down so regressions in the request path are caught.

USDKTest.requestPermission takes an activity, a permission name and a request code. Going by the expected behaviour, it probably checks whether the permission is held and calls the platform request only when it is missing. The existing tests in BuildSettingsTest cover only the build type set by USDKCommonManager.build, so nothing exercises this prompt path. I should confirm in the helper's source that the check really happens before the request, and not only after.

I'm writing a Robolectric test in the same class rather than starting a new file. It builds an Activity and requests RECORD_AUDIO with code 7, then asserts that the shadow's last requested permission carries code 7. Next it grants CALL_PHONE through the application shadow and requests that permission with code 8. The last request code must still be 7. That proves the second call made no request at all. This is stronger than checking the permission string. It needs no production change.